A brochure download is reported as successful even when one of its files fails to download, as long as the last page's files come through. The brochure is then saved and shown as available with content missing. A file request that gets an error response from the server may also be cached as if it were the real file. Any failed page should make the whole download fail, so nothing is stored and the user gets an error message. An error response should never be saved to disk.

Both download paths loop over the brochure's pages the same way: `DownloadBrochureContentTask` and `BrochureDownloadUtils` each assign `success = loadFeatures(...)` on every pass. Each page overwrites the previous result, so only the last page decides the outcome. Their own comments say so. A failure on page 1 is wiped out by a good page 2. The task then goes on to create the DAO row and report the brochure as stored.

There is a second half to this. When `ImageLoader` fetches a file, it takes the entity content without looking at the status line. A request for a path that doesn't exist probably comes back as an error page. That body is then written out as `cached_<name>`, and `saveFileToDisk` reports true. So even with the loop fixed, a missing file might never register as a failure. I'll check the status code right after getting the content. If it isn't `HttpStatus.SC_OK`, I close the stream and return null, the same as the connection-failure path. That way nothing is cached and the caller sees a failure.

For the loop, the code suggests two options: break out on the first failed page, or accumulate. The comment says a failed file ends only that page's loop while later pages still load, and I want to keep that behaviour. So I'll use `success &= loadFeatures(...)` in both classes. The non-short-circuit `&=` matters here. Writing `success = success && loadFeatures(...)` would stop calling `loadFeatures` after the first failure. That would silently skip the remaining pages and change the progress reporting. Advertisements skip the loop in `BrochureDownloadUtils`, and that stays untouched.

While I'm in the save block of the task, I notice the `DatabaseHelper` opened for `createIfNotExists` is never closed, on either the success or the `SQLException` path. I'll close it in a `finally`. The test opens its own helper to query the DAO afterwards, and I'd rather not leave helpers open behind it.

For tests, the existing download-and-store test builds its listener inline inside the REST callback. I'll pull that into two helpers. `fetch` waits for `BrochureRestHelper.getBrochure` and returns the brochure. `download` runs the task with a listener that records steps, stored brochures and messages into fields. The new test needs to change the brochure between fetching and downloading, which is why the helpers are split. It first checks the `ImageLoader` fix directly: `saveFileToDisk` on a missing path returns false and leaves no cached file behind. Then it fetches `a4_cover` and points the first feature of page index 1 at the missing file. Since the aim is a failure followed by good pages, this probably needs to be a page before the last one, and I should confirm that brochure has a later page. It asserts that `BrochureDownloadUtils.downloadAll` returns false, so both loops are covered.

Finally, it runs the task. Nothing lands in `stored` when the download fails, so the test can't wait on that list. It waits for the task's status to reach `FINISHED` instead. Then it asserts that a message was reported, nothing was stored, and `queryForId` on the brochure title returns null. That pins the user-visible outcome: no saved row, and an error surfaced.